On the topics page, long-pressing a topic card or a tag opens a sheet with a "重命名" entry, but tapping it does nothing. Users can pin, reorder and delete topics and tags, but the only way to fix a name is to delete the item and create it again, which loses what was filed under it. Tapping "重命名" should open a text sheet prefilled with the current name. Confirming with "确定" should save the new name, show it on the card or tag at once, and close every sheet. This works the same way for topics and tags.

Today TopicsPage builds two long-press sheets. The tag sheet is built through TodoScreenLambda and the topic menu through ContentLambda5. Each takes a slot for the rename action, and in both that slot is a lambda that just returns Unit.INSTANCE. The button is drawn and wired, but nothing is behind it. The page keeps its UI state in one remembered array of SnapshotStateImpl: nine mutable states, the eighth seeded with Boolean.FALSE and the rest with null. The create-status, message and menu-topic states are read from the first three slots.

I need two pieces of state: which item is being renamed, and the text being edited. I will keep the session in states[8] as an EditSession holding the kind (RENAME_TOPIC or RENAME_TAG) and the id. I still have to confirm that nothing else on the page reads states[8] already. I will append a tenth state, seeded with "", for the text field. A single helper, rename(states, kind, id, name), produces the ClickAction for both sheets. It writes the current name into states[9] and then sets the session. The text goes in first so the sheet never opens on stale text. Sharing the helper keeps the topic and tag paths identical apart from the kind.

For the sheet itself I would rather reuse what the page already has than build a new editor. Sheets.bottomSheet with rememberSheetState(6, 2, composer) and colors.surface() is the same call the other two sheets use. PaywallContent already takes a focus requester, a close action, a title, the data, a store callback and a text state, so it works as the text-entry content despite its unclear name. I pass it the title "重命名", a remembered FocusRequester2, the session, and states[9]. I wrap the sheet in a movable group keyed on the session object, as the menu sheet does, so a new session gets fresh composition state.

The save goes through vm.runAction with an AppDataUpdater built from the id, a mode and the new name. The mode is 3 when the session kind is RENAME_TOPIC and 1 otherwise. I need to check that these codes mean rename-topic and rename-tag in AppDataUpdater. The completion callback calls onDone, so the sheet closes only after the update has run and not before it is applied. Closing just clears states[8]. The text slot can keep its old value because the next rename overwrites it.

The edge case I worry about is sheets stacking. After "确定" the user must not still see the long-press menu under the rename sheet. I believe the menu content dismisses itself before it runs the action passed in, but I need to confirm that for both TodoScreenLambda and ContentLambda5. If they don't, rename has to clear the menu state as well. Tags also need to come out of the refresh under their new name with the "#" prefix.

The tests should cover both paths end to end. For a topic: long-press "读书", tap "重命名", type "读书笔记", tap "确定", and wait until the repository has a topic of that name and the page text shows it. Then assert that "重命名" has gone from the screen. The later delete of "旅行" should still leave the renamed topic in place. For a tag: rename "#周末" to "假日", wait for the tag and for "#假日" on screen, then long-press "#假日" and delete it. This proves the renamed tag is the same live item and not a stale copy.